The rate prompt in RemoteConfig is built against the old rate dialog class, which has moved to a new package with a different setup: it takes its launch-day and medication counts as fields and is shown through a different method. RemoteConfig needs updating to match so it still compiles and the prompt still appears.

Right now RemoteConfig imports the rate dialog from the mrpillster rate package. It builds the dialog with a two-argument constructor, passing finalDaysLaunched and medicationsCount, and then calls show(activity). That happens inside a try block that logs any exception through AppLogger. The dialog now lives in app.rate and no longer has that constructor or show method. Its review flow now ends through a completion callback that opens the store page if no review could be shown and then dismisses the dialog. So I need to switch the import to app.rate.RateDialog. I will create the dialog with the no-argument constructor, set its days and medicationCount fields, and call showDialog(activity).

I am keeping the values, the collapse of the view beforehand and the surrounding try/catch as they are. That way only the construction and the show call change. I should check that days and medicationCount are set before showDialog reads them, since ordering now matters. A test should confirm that the dialog receives the same counts as before and actually shows.